The cart tests cover too little of the Pro kit banner and the license screen. Today they only check that the banner's description appears. Nobody checks that "Learn more" opens the Pro kits page, or that "Upgrade" leads to the upgrade choice. Nobody checks that a member without the Studio app is offered a download. On the license screen, only the default tab is checked, not the features list. These flows need test coverage so that regressions show up. The seller's bulk offer must also still be found when it sits below the banner.

At present, cartShowsEachSellersItemsItsBulkOfferTheProKitBannerAndTheBadge waits until the cart's visible texts include the item names, prices, "Buy 2 more, get 1 free", the pay total and the banner description. It then checks the badge count of "2". Nothing taps the banner's buttons. The seller's offer probably sits after the banner and the items in fragmentCartRecyclerView. Then it may be off screen and never bound, so asserting it in the first containsAll is fragile. I drop it from that check and add the banner's "Learn more" and "Upgrade" labels instead. To check the offer, I scroll the RecyclerView to its last adapter position, assert that Screen.shows finds it, and scroll back to 0 before tapping the banner. Scrolling is more honest than making the layout taller or asserting on adapter data, because it tests what the user can reach.

For the banner actions, "Learn more" should start an activity. I read the started intent through shadowOf(app.activity).nextStartedActivity and compare its dataString with the Studio Pro kits address. Tapping "Upgrade" should bring up a choice that offers "No thanks". In the test environment the Studio app is not installed, so tapping "Upgrade subscription" should lead to a "Download studio app" prompt rather than a hand-off. That missing-app case is the edge case I want pinned down. I need RecyclerView imported in the test.

In the preview-license test, after "Show license" shows "Up to 5000 streams", I also tap the "Features" tab and expect "Record vocals". The existing check on the itemID sent with getPreviewCartContract stays as it is. No production code changes come with this. If any of these flows misbehave, the new assertions should expose it.